Dialogs, views and interfaces across the app mark non-null parameters with an in-house annotation, `unnamed.NonNull3`, instead of the standard AndroidX one. Lint and IDE null-checking don't recognize it. The code should use the standard nullability annotations so tooling understands them consistently.

Today `SdAmplifyPartySettingDialog` imports `unnamed.NonNull3` and puts it on its `Context` constructor parameter. Sibling classes also use it: `SdPartyDialog`, `SdConnectDialog`, `ConfirmDialog4` and the `Initializer` interface. Some views also pair it with `unnamed.Nullable`. These project-local annotations carry no meaning for Android lint or the IDE. The parameters are also passed straight to the `BaseBindingDialog2` constructor, so the contract is probably mismatched wherever the framework expects the AndroidX annotation. I'll switch to `androidx.annotation.NonNull` (and `Nullable` where it is used). I'm not adding a `NonNull3` alias, because that would keep the non-standard name alive.

In this file that means swapping the import and the constructor annotation. Nothing else changes: the `sdCache` list, the `sdLabel` field and the call to `super(context)` stay as they are. The same swap has to happen in every other file that uses `NonNull3`. Some of those files never imported it explicitly, because they sit in the same package, so they need a new import added. Afterwards I'll need to check whether `unnamed.NonNull3` still has any users. No test applies here; the check is that the project compiles and lint reports no unresolved annotations.